The helper that turns a chat URI into a conversation id has a vague name, and its matching methods (matches, matchesConversation, isSameConversation) overlap in unclear ways. Give the helper clearer, consistent naming across every caller without changing behaviour, so the code reads and reviews easier.

In this chat list entry base class the helper is used in two places. The constructor sets conversationId from historyEntry.getURI(). The action-mode click path derives a ConversationId from entryURI, then selects or deselects it through fragment.isSelected and removeSelectedUri. Both calls only need URI-to-id conversion, so here the work is a straight rename of the class behind fromUri. Nothing in this file uses the matching methods.

I am renaming every call site instead of keeping the old name as a forwarding alias, because two names for one helper would bring back the ambiguity I want to remove. So the other callers change in the same pass. These include the pin runnable, the ringtone and location utilities, the theme manager and the revoke manager. The entry manager and report fragment also switch to the two direction-named matchers, idMatchesUri and uriMatchesId. fromUri can return null; the theme manager forces it non-null. Here a null id is probably possible and is handled as before. Tests should show that selection toggling in action mode, findEntryByUri and the position lookup give the same results as today.